The personal center page cannot get the signed-in user's own profile from the server. The header should show current details such as avatar, nickname, level and invite code, and not stale or missing data. The service layer needs a way to request the current user's info.

ComponentService is a BaseServiceImp subclass. Each of its methods builds a HashMap of parameters and hands a UrlConstants endpoint, a listener and a bean class to the base helper. The banner-convert method, for example, calls call() with BANNER_CONVERT and ConverBean. No method fetches the logged-in user's profile, so the personal center has nothing to refresh from. UrlConstants is getting a USER_INFO entry for the "user/info" path. I'll add getUserInfo(OnLoadListener<User>) here because the personal-center components already go through this service.

The request takes no parameters, so I pass an empty map. I use callGet rather than call, since a profile read is probably a GET; I still need to check what call does. Parsing into the existing User model from lib_base's ft_login package means I don't need a new bean, only an import. A test should check that the request reaches the user-info endpoint and that the response comes back to the listener as a User.